The system text-to-speech wrapper reports a locale as unavailable when the engine supports it only at country level, even though the init check accepts such results. Rebuilding the engine also leaves the previous one running and bound to its service. Both should be fixed so supported locales work and engines don't leak.

Right now the availability check sets the flag only when isLanguageAvailable returns exactly LANG_AVAILABLE. Its own comment says a LANG_COUNTRY_AVAILABLE result gives false, unlike the init check. In the Android constants, the country and country-variant results sit above LANG_AVAILABLE, and the failure codes sit below it. So I'll compare with greater-or-equal against LANG_AVAILABLE rather than listing each constant. That accepts every positive match and still rejects the missing-data and not-supported results. A test should pin down that a country-level result now returns true and that a negative result still returns false.

In the branch that makes a new TextToSpeech, the field is overwritten while the old instance is still alive. Its service binding is never released, so each rebuild probably leaks one. I'll shut the old engine down first, guarded by a null check, because the field can be null when we get there. A test should check that shutdown runs on the old instance before it is replaced.